The Robolectric UI tests in ChartActivityTest and the market tab tests leak state from one test to the next. Clearing the view model factory before each test is not enough, because the Room database singleton also outlives a test and carries the previous test's data and context along. Each test should start clean and leave nothing behind, so results do not depend on test order.

Today ChartActivityTest and MarketTabTestBase each have a @Before method. It uses reflection to null out ViewModelProvider.AndroidViewModelFactory's static sInstance. That handles the factory holding an earlier test's application, and with it the stored member. TitanRoomDatabase probably keeps its own static INSTANCE in the same way. That database is built on an earlier test's application and holds its tables, so a later test probably reads stale rows or uses a context that has been torn down. The same reset has to cover that field too.

I'll keep the reflection approach, since it already works for the factory. I'll turn it into a loop over both fields, sInstance and INSTANCE, and rename the method to forgetSharedState. I'll also add @After, so a test cleans up after itself and does not hand state to classes that lack the reset. Both test bases need the identical change, including the new imports for After and TitanRoomDatabase. A test should pin down that a second test sees a fresh database and factory no matter what ran before it.